In the model browser's navigator tree, collapsing a folder while no editor is registered with the base plugin is not handled cleanly. The collapse handling probably expects a registered editor, so it can fail or disturb the folder's icon. That situation does occur in practice, for example before any editor is opened or after the last one closes.

Collapsing a folder at such a time should be harmless. Nothing should fail, and the folder should keep the icon it already shows. The browse test should also cover this case so it does not break again.

The navigator's tree reacts to SWT.Collapse on folder items, and this probably refreshes the folder's image. To do that it most likely asks BasePlugin for the registered editor and goes through its runtime or helper. With no editor registered, that lookup gives nothing, and the listener probably dereferences it anyway. I still need to look at the listener itself to confirm exactly where it fails. The tree's icon state can't depend on an editor being present, because the navigator lives longer than any editor.

I will make the collapse path return early, leaving the item's image as it is, when there is no editor. I could reset the item to a generic folder icon instead, but that would swap an icon the user already sees for no reason. The next collapse or refresh with an editor present will pick the right one anyway. It also matters that nothing escapes to the display: a failure here would pop up an error for a plain click.

For the test, I extend BrowseModelTest after the bad-file check. I record the "maps" item's current image, unregister the editor, and send an SWT.Collapse event with that item straight to the tree. Exceptions thrown inside listeners can be routed to the display's runtime exception handler instead of reaching the caller. So I temporarily install a handler that collects them into a list and assert that the list is empty. I don't rely on the call simply returning. In a finally block I re-register the same editor and restore the original handler, so a failure can't leak into later assertions or other tests. Finally, assertSame checks that the item still holds the very same Image instance, not just an equal-looking one.